The provisioning accessors have opaque numbered names, getProvisionString32 and getProvisionString14. Callers like the Melon streaming and charging calls can't tell from reading them that they pass the device id. The accessors should carry names that say what they return, so call sites read clearly.

In MelonActionHandler, both buildChargingCall and createStreamingCall take ProvisionDataManager.getProvisionString32() as their second argument. The numbered name says nothing about what the value is. The Bugs handler passes the same accessor to getStreamingUrl. BixbyTrackerRepository compares getProvisionString14() against EAP_USER, which shows that accessor is really the user type. The plan is to rename the accessors in ProvisionDataManager to getDeviceId and getUserType and update every caller. Adding descriptive wrappers next to the old names would leave two ways to read the same value, so I'd rather rename outright.

This is a pure rename. The value passed to the Melon streaming and charging requests must stay the same, and so must the retry and response handling around them. ProvisionDataManager itself still needs a look, to make sure getDeviceId returns exactly what getProvisionString32 did. I'll also search for any remaining callers of the old names. A test should confirm that the Melon streaming and charging calls still receive the device id value.